Every encounter that fights a battle repeats the same after-combat check. If the player's ship was destroyed, the ship-loss score penalty applies and the game ends. If it left the battle, a message shows and the ship flees the star. I want this logic defined once, so encounters stop drifting apart and new ones are simpler to write.

After runCombat, the laser turret encounter fetches the dirty combat ship. If it is not alive, it takes the -300 "Lost ship" score and quits. If ShipStat.IS_PRESENT is false, it shows its own message and sets the controller to fleeing. The cruiser, Zrapta, drones and assassin bot encounters carry near-identical copies. The drones and assassin bot differ in one way: they show the message but do not flee the star. So the shared form needs the fled message and a flag for leaving the star. It should return true whenever the encounter has nothing more to do. A loss helper is also worth having, so a ship loss outside combat scores the same way.

The turret passes true for leaving, which matches its current behaviour. It then just returns. The ShipStat import is no longer needed here. Callers with extra work on flight, such as a respect loss or marking the encounter hostile, do it inside the true branch. I'm not sure a test exists, but it should pin down three outcomes. A destroyed ship quits with the penalty. A fled ship shows the text and flees only when asked to. A present, living ship continues to the turret-disabled check.